Calls to MessageToast.showToastMessage across the phonebook app pass a bare 0 as the toast duration. Readers cannot tell what that number means. Every such call should state its intended short duration by name, and the behavior of the toasts should stay exactly the same.

In DeleteGroupTask, after a single group is deleted, the code builds the success message from group_toast_delete_one_success and the group title. It then calls MessageToast.showToastMessage(activity, message, 0). The same bare 0 shows up as the duration argument in many other places: the group save tasks, the profile activities, the setting listener, the contact row manager and the permission callback. The literal is Android's short toast duration, but nothing at the call site says so. It also invites someone to "fix" it to a different magic number later.

I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the value identical, so behavior does not change. A local constant in MessageToast is the other option, but it would hide the framework meaning. The four-argument overload with the trailing true gets the same treatment. There is no logic to test beyond confirming the files compile and the same toast still appears after a delete.